When the shop list request in the bag view fails (no response, "FAIL" or "TIMEOUT"), the server-busy dialog appears, but the loading view stays visible and the footer spinner keeps spinning. The screen should return to a usable, idle state after a failure, so the user can retry.

In manageShopListAck, a null, "FAIL" or "TIMEOUT" response shows the server-busy message and returns at once. The comment there even notes that this happens before the footer is completed, so loadingView keeps its visibility and the current tab's pageBar never gets onFooterRefreshComplete. The user is left with a spinner that never stops and probably cannot pull to refresh again.

I'll do the same cleanup in the failure branch, right before the return. I'll hide loadingView with setVisibility(8), matching the numeric style this code uses, and call this.tabs[this.requestType].pageBar.onFooterRefreshComplete(). I'll rewrite the comment to say failures now clean up. I'm keeping the early return rather than moving the cleanup into a shared block, because the parsing path after it still needs a look before I restructure it. requestType should already point at the tab that sent the request. A test should feed each failure value and check that the dialog shows, the loading view is hidden and the footer completes.